The spacing decoration for our RecyclerView lists extends and overrides members with unclear names (RecyclerView.n, a, RecyclerView.a0) rather than the androidx ItemDecoration API. It should plug into RecyclerView properly, so items get their even spacing and the class builds against the library.

Right now SpacingItemDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0), calling super.a first. Those are not the types PageIndicatorDecoration uses. PageIndicatorDecoration already extends RecyclerView.ItemDecoration and takes RecyclerView.State. So this class probably fails to compile, or RecyclerView never calls its method to get item offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, still calling super.getItemOffsets first. I am not changing the body. Per its comment, it sets the same inset on all four sides after super, which overwrites whatever super produced.

The same kind of renaming is needed in StickyHeaderDecoration (onDrawOver, findFirstVisibleItemPosition, getChildAdapterPosition), in PageIndicatorDecoration (onDrawOver, findViewByPosition) and in SectionedAdapter (ViewHolder, Adapter and its callbacks). Other callers probably need a look too. A test should attach the decoration with 8 px spacing and check that each item's outRect is 8 on every side. That gives 16 px between neighbours and 8 px at the outer edges.